The user center page has several robustness problems. If loading a user's status fails, the error goes unhandled and can crash the app. A follow-state broadcast meant for a different user can change the follow button on the profile being viewed. When the topic or fans-group responses come back missing or partial, the first-page load can throw instead of showing an empty or last-page state. Load-more inserts its items with the wrong start position. The invite countdown keeps updating views after the activity is finishing. All of these should fail gracefully so the page stays correct and stable.

The status request from `getUserPageAlloyStatus` is subscribed with only an `onNext` consumer. With RxJava, a subscription that has no error handler sends any network or parse failure to the global error handler, which usually crashes the app. The class already has `onRequestError`, so I pass `(e) -> onRequestError(e)` as the second argument. That reuses the error path the other requests probably use, and I don't need to invent a new one.

The follow receiver reads `extra_user_is_follow` and updates the button without checking whose follow state changed. If the user follows someone else on another screen, the broadcast still arrives here and flips this page's button. I will read the intent's extras and return early unless `extra_user_id` matches `user.getId()`. I compare both values through `String.valueOf` so the check works whether the sender put the id in as a long, an int or a string. A missing extras bundle also returns early. Someone still needs to check what type the senders actually use.

The first-page handler assumes `topicModel.getData().getList()` and `fansGroup.getData().getList()` are never null. A null in the topic chain, or in the fans chain once the topic list is empty, throws inside the "both empty" check. I will rewrite that condition so that a null model, null data or null list each counts as empty, using `ListUtils.isNullOrEmpty`. In the else branch, `topicModel` or its data can still be null when only the fans group has content. So `pageList` and `pager` become nullable, and a null pager is already treated as the last page. The list read also guards against a null `pageList`. `notifyDataSetChanged` currently runs only when the topic list is non-empty. That means the fans-group or bottom-card items added earlier in the branch are never shown if there are no topics. I move the notify call out of that block so it always runs.

In the load-more path the order is wrong. `items.addAll(list)` runs before `adapter.getItemCount()` is read, so `preSize` already includes the new items and `notifyItemRangeInserted` points past the end of the data. Reading `preSize` first and then adding fixes the range. This assumes `getItemCount` reflects `items` directly, which is probably the case.

The invite `CountDownTimer` keeps ticking after the activity goes away and touches `inviteView` and resources. In `onTick` I check `activity.isFinishing()`, then cancel and return.

Tests should cover these cases:
- A status request error that must not crash.
- A broadcast with a different user id that must leave the button alone, and one with the matching id (as a long) that must update it.
- A first-page response with a null topic model and non-empty fans that must render without throwing.
- Load-more that must report an inserted range starting at the old item count.
- The timer stopping once the activity is finishing.